The video repository builds its detail and comment lists using bare numbers for item types: 999, 1000, 1001, 1006 through 1012, and 19999. Nothing next to these numbers says what they mean. Whoever renders the list has to use the same values, so if the two sides drift apart, items can be drawn with the wrong layout or not drawn at all. The repository should refer to the item types by the same named definitions the rest of the app uses. The lists it produces must stay exactly the same. This makes the code readable and keeps the producer and the renderer in agreement.

VideoRepository builds two kinds of lists of VideoInfoType. The comment-loading path adds an entry tagged 999 for each top-level comment. It adds 1000 for each reply. It adds 1001 for the reply-total row, whose label is the total count as a string. The detail path assembles the video page: 1006 for the rich-text description; 1007 for the labelled text rows (sex, age, operation date, name, diagnosis, operator, aides, anesthesia, process, post-op remarks and recovery); 1008 for the before/after photo headers; 1009 for each photo; 19999 whenever a section is empty; 1010 for the "推荐视频" and "评论区" divider labels; 1011 for up to three recommendations via take(3); and 1012 for the "展开全文" row carrying R.drawable.ic_expanded.

The trouble is only readability and coupling. These integers probably have to match whatever the adapter switches on to choose a view type. With literals, nothing ties the two places together. 1007 says nothing to a reader, and 19999 reused across four sections looks like a typo rather than a shared "empty" marker.

The data.entity package already exports named constants for these types, and the file already imports ItemData, Result and VideoInfoType from there. So I'll import those constants and use them in place of the literals. Adding a private set of constants inside the repository would repeat the values. An enum would mean changing VideoInfoType's constructor and every consumer, which is far more than this needs. The mapping is: 999 → ITEM_TYPE_COMMENT_TOP, 1000 → ITEM_TYPE_COMMENT_REPLY, 1001 → ITEM_TYPE_COMMENT_REPLY_TOTAL, 1006 → ITEM_VIDEO_TYPE_RICH_TEXT, 1007 → ITEM_VIDEO_TYPE_TEXT, 1008 → ITEM_VIDEO_TYPE_IMAGE_LABEL, 1009 → ITEM_VIDEO_TYPE_IMAGE, 1010 → ITEM_TYPE_DIVIDER_LABEL, 1011 → ITEM_VIDEO_TYPE_RECOMMEND, 1012 → ITEM_VIDEO_TYPE_EXPAND_COLLAPSED, 19999 → ITEM_TYPE_EMPTY. The naming splits into a general ITEM_TYPE_ family for comments, dividers and empty rows, and an ITEM_VIDEO_TYPE_ family for video-detail rows. Before swapping anything, I still need to confirm that each constant really holds the matching number. A wrong value here changes layouts without any warning.

This should change nothing in behaviour: same order, same labels, same payloads, and the same trailing false flags on the rows that pass one. The empty-section checks stay as they are. beforeImgs, afterImgs and recommends still go through the null-or-empty test before falling back to the empty marker. The comment section still always ends with an empty placeholder after its divider, since the comments come from a separate call. The tricky spots are the values used in more than one role. 1010 marks both dividers, and 19999 marks every empty section, so each of those has to map to one constant everywhere.

Nothing else in this file needs to change beyond the new imports. The adapter and any other code that still compares against literal 999/1000/1001/1006–1012/19999 should probably switch to the same constants. I'll check those separately, because this change doesn't depend on them.

A test should build the detail list from a fixture and assert the exact sequence of type values, checking them against the constants and, at least once, against the raw numbers. That catches any constant whose value has drifted. It should cover empty and non-empty photo lists and more than three recommendations, so the empty marker and the take(3) limit are both exercised. For the comment list, it should check that top comments, replies and the total row keep their types and ordering.